The color arrays in the resistor calculator have names that say nothing about their purpose: classes, top, and band1/band2/band3. Readers can't tell digit colors from tolerance colors or names. Rename them to say what they hold, so the indexing rules are easier to follow, without changing behavior.

Icc extends Resistor and uses its inherited arrays directly. Inside the spinner listener it paints the selected view and the f, u and c bands. The digit bands take their colors from classes[position], classes[firstDigit] and classes[secondDigit]. The multiplier band takes its color from multiplierColors[multiplierIndex]. The name classes hides the fact that this is the 0–9 digit color table. Beside it sits multiplierColors, which has a clear name, so the pairing reads unevenly. In Resistor I am renaming classes to digitColors, top to toleranceColors, and band1/band2/band3 to digitNames, multiplierNames and toleranceNames. Once that is done, Icc's references to classes will not compile.

The fix here is mechanical. The three classes references become digitColors, and the multiplierColors branch and the multiplierIndex == 7 scale logic stay as they are. I am renaming the fields rather than adding aliases so there is only one name per table. Ulta5b and Ultaband6 extend Activity rather than Resistor and keep their own copies of these arrays and need the same rename, and any subclass of Resistor other than Icc probably needs a check too. No values or indices change, so an existing test that checks band colors for given spinner positions should still pass unchanged. A clean build is the main check.